Several handlers in the UI code use single-use local variables that are assigned once and read on the very next line. In the tree-update dispatch code, this happens for the group event and the pending event. Fold them into direct expressions so the code is shorter and easier to scan, with behaviour unchanged.

In the dispatch code, when a group `g` is non-null, I build `groupPath` from `tree.source.pathOf(g)`, wrap it in a `TreePath`, wrap that in a `TreeModelEvent`, and only then call `fireStructureChanged`. In the pending loop, I cast `pending.get(i)` to `PendingEvent` into a local just to call `dispatch(tree.treeListeners)`. None of these locals is reused, named for meaning, or needed for debugging, so they only add lines. The same pattern shows up in the sibling handlers and renderers, and I'm tidying those in the same pass.

I'm choosing plain inlining over extracting helpers, because each value is used once and a helper would add indirection. Evaluation order stays the same: the path is computed, the event is constructed, and then it is fired. The cast still happens before `dispatch`. The queue-clearing and selection logic after the loop are untouched. Existing tests of structure-change events and pending dispatch order should pass unchanged; no new test is needed.